The list row classes, such as DocumentItem2, extend a base class with an unclear name, ag.a_2, and override methods named k and h. This makes the row code hard to read and maintain. The rows should extend Groupie's databinding BindableItem directly, with readable bind and getLayout overrides, and keep their current behaviour.

DocumentItem2 extends ag.a_2 typed on TitleBindingBase. Its k(binding, position) override sets the view model and executes pending bindings, and its h() override returns R.layout.item_document. The base name and the one-letter method names say nothing about their role. From the shapes involved (a binding type parameter, a per-position bind, an int layout id) they probably correspond to Groupie's BindableItem with bind and getLayout. I plan to extend com.xwray.groupie.databinding.BindableItem<TitleBindingBase> and rename the overrides to bind and getLayout, leaving both bodies unchanged. I prefer this to adding another local wrapper, because pointing at the library type removes the unclear layer altogether.

The same rename has to happen in every item that extends a_2, including ProgressItem, FavouriteItem, VpCalendarItem and the raw-typed ones that still cast ViewDataBinding. Otherwise @Override will fail to compile. Whatever still references ag.a_2 or calls k and h needs a look too. A test should check that a bound DocumentItem2 receives its view model and that getLayout returns item_document.